The order-list view model and its sibling view models import MutableLiveData (and in some cases ViewModel) under unclear aliases like u_2 and c0_2. That makes their signatures hard to read and search. They should use the plain androidx names, with no change in behaviour.

Right now requestOrderList in OrderListViewModel takes its success and failure holders typed as u_2<OrderListBean?> and u_2<Throwable>. u_2 is just an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in OrderDetailViewModel, OrderCancelViewModel, PoiDetailViewModel and PoaDetailViewModel. The last two also alias ViewModel as c0_2 for their superclass. Nothing is wrong at runtime. The issue is readability: a reader has to jump to the import block to learn what u_2 means, and a search for MutableLiveData finds only the import line in these files.

I'll drop the alias and import MutableLiveData directly, then rewrite each type use and each constructor call such as u_2<GuideBeans>(). Adding a typealias would only move the indirection somewhere else. The types stay exactly the same, so callers don't change. The compiler will catch any leftover u_2 or c0_2. Remaining aliases like the Consumer g_2 import in PoaDetailViewModel are outside this task. A test could check that requestOrderList still posts to the holders it is given.